The WebViewBridge interface uses misleading parameter names. Generic names like view, ad and url hide what callers pass. The float for createVideoEvents is called a delay, but it is really the video's duration. Rename them to match their real meaning so implementers and callers don't get confused.

Right now WebViewBridge names its parameters by type, not by role. addFriendlyObstruction takes view, ad and a nullable url, and detach takes view. bindWebView takes a url string, and startVastSession takes view, ad and url. The doc comment says url may be null in one method but must be non-null in the other, which suggests a URL is passed. The strings are really a description, session data and custom data. createVideoEvents(delaySeconds) is documented as a delay. The Kotlin side calls the same value interval, and VideoEventsReporter stores it as volume. That value ends up as the first argument to mediaEvents.start, which means it is the video's duration.

I'll rename these to match the session model. addFriendlyObstruction gets friendlyObstruction, purpose and description, following OmAdSession's naming. bindWebView gets sessionData, and startVastSession gets adView, vastAd and customData. createVideoEvents gets duration, and I'll fix both doc comments. The seconds-versus-milliseconds warning about TimedLoader.delay stays.

The Kotlin overrides should use the same name. That means OmAdSessionManager, OmAdSession and VideoEventsReporter's constructor field. Renaming changes no behaviour, so existing tests should pass unchanged. A test could check that the duration reaches mediaEvents.start.